Dialog setup code looks up views through several near-identical helpers. They live in different packages (helper, dialog, dialogs, and a separate ViewHelper) under different method names, yet every caller passes the same arguments: 0, the dialog window, the inflated view, and a view id. The ringtone confirm dialog also fills its builder parameters through a type and fields with unclear names (COm9, lpt2, d, e). This makes the dialog code hard to read and to change safely. Every dialog should find its views through one shared helper, and the alert builder's message and negative-button settings should have readable names.

Today the click listeners import their helper from one of several packages: findViewInDialog, findDialogView, findButton, findInDialog, findInTransparentWindow, and ViewHelper.findViewInWindow. Every call site passes the same shape of arguments, a leading 0, the dialog's window, the inflated layout, and an id, and casts the result to Button, ProgressBar or View. That strongly suggests these are copies of one routine, but the bodies of all of them still need a look to confirm they match before I merge them. In the ringtone listener, the builder's params are cast to COm9 and set through lpt2, d and e. From the usage these are the message, the negative button text and the negative button listener.

I am putting one DialogUtils in a ui package with a single findView and pointing every caller at it. Keeping the several copies and only renaming them would leave the duplication in place. Choosing one of the existing packages as the home would also be arbitrary. For the params I am renaming COm9 to AlertParams, with the fields message, negativeButtonText and negativeButtonListener, rather than wrapping them in setters. The builder reads these fields directly, so a rename keeps its behavior the same. The Lottie calls in RingtoneDownloadTask become cancelAnimation and playAnimation, and that call site has to match.

Every other caller of the old helpers and of COm9 has to move as well, including any place inside the builder that reads lpt2, d or e. After that, the old helper classes can go. The ringtone listener also imports R from com.karumi.dexter while the other listeners use the app's R, which is probably worth a check. A test should confirm that findView returns the view with the given id in each dialog. It should also confirm that the ringtone dialog shows the item name as its message and that its cancel button carries the cancel string and the listener built with 0.